Coroutine-based code that needs to confirm the device is online before continuing can't do so directly. The connectivity checker only offers a reactive Rx form, so suspend functions have to bridge through Rx or reimplement the mapping themselves. I want a suspending way to ask whether we're online. It should treat inconclusive results as online, the same way the Rx path does, and it should fail with the usual connectivity exception, carrying the underlying cause, when the check fails. Separately, as we move to Hilt, the checker must get the specific HTTP client meant for connectivity probing.

Today ConnectivityChecker runs the probe through checkConnectivity and caches a successful result. On Connected it stamps latestSuccessfulConnectionTimestamp, and any other result resets it to 0. isCachedCheckExpired compares elapsed time against cacheExpirationMillis with a strict greater-than. The Rx entry point maps Connected and Unknown to true, and a Failed result probably becomes an error further down that path. Coroutine callers have nothing equivalent. I'll add a suspending function that calls checkConnectivity directly. It returns normally for Connected or Unknown, and throws TPConnectivityException wrapping checkResult.cause for Failed. That keeps the semantics identical to isOnlineRx without going through Rx. Making it return Unit and throw, rather than return a Boolean, matches the Rx contract, where failure surfaces as an error, so callers can share error handling.

Two supporting adjustments go with this. First, the checker's OkHttpClient needs the ConnectivityCheckingHttpClient qualifier. Under Hilt there are probably several OkHttpClient bindings, so an unqualified injection would be ambiguous or pick up a client with the wrong interceptors or timeouts. I need to check that a matching provider exists in the Hilt module. Second, CurrentTimeWrapper now exposes getCurrentTimeMillis() as a function instead of a property. Both the timestamp update and the expiry calculation here have to switch to the call, as RemoteConfigRepository does. The caching behaviour itself stays as it is.

Tests should cover the new function's outcomes. It should return for Connected and for Unknown. For Failed it should throw TPConnectivityException whose cause is the original exception, whether or not the failure is retryable. A further test should confirm that a cached success within the TTL is reused through this path, and that a failure resets the cache so the next call probes again. Existing tests that stub the time wrapper's property will need updating to stub the function.